The injector helper called `ViewInjector` is used well beyond views: by transitions, click listeners, GCM task services, adapters and web-view components. The name, and its home under a "bindings" package, mislead readers. Everyone should call one injector whose name and package say it handles dependency injection for any object.

Today this bottom-sheet web view's `init` sets the orientation, casts `context` to `Activity`, calls `ViewInjector.inject(this, activity)` and then runs `ButterKnife.bind(this)`. The injection itself is fine. The problem is the name: the same helper injects plain objects such as `SCPaperPlaneTransition`, `SCOnSingleClickListener` and `SCGcmTaskService`, and some Kotlin callers reach it through a separate `injection.ViewInjector` import. Wrapping it or adding an alias would leave two names for one thing. So I'm moving it under a dependencies package as `DependencyInjector` and updating every caller and the comments that mention it.

In this file, only the import and the call change. The call keeps the same arguments and stays before `ButterKnife.bind` and `setUrlAddress`, so fields are still injected before anything reads them. Other references still need a look, such as the adapter that uses a fully qualified name. A build plus an existing screen test should confirm the injected fields are non-null after construction.